The "my comments" list item in MyCommentJson copies every field and accessor of the "my thumbs" list item. The same copying shows up in other entity classes across the app. These duplicated beans drift apart easily, and each one carries its own MultiItemEntity boilerplate. The "my comments" item should keep the same fields, JSON shape and adapter behaviour as the thumbs item, plus its comment list. It should no longer keep a second hand-maintained copy of the shared post fields.

MyCommentJson.DataBean.ListBean implements MultiItemEntity itself. It declares adapterType, id, type, picUrls, postsTitle, postsContent, postsTime, countComments and countThumbs, each with a getter and setter, and getItemType() returns adapterType. Its doc says adapterType is set by the list page by image presence: 1 no image, 2 image and text, 3 image only. The only field of its own is commentList. The thumbs list item, MyThumbJson.DataBean.ListBean, appears to hold that same post shape. I am doing the same cleanup in HomepagePostJson, which now extends it, so its getters and setters are the ones callers will use. I should check that its field types match exactly.

The fix is to have this ListBean extend MyThumbJson.DataBean.ListBean and keep only commentList with its accessors. The MultiItemEntity import then goes away, because the interface comes through the parent. I am not pulling the shared fields into a new common base. The thumbs bean already is that shape, and the other beans here follow the same pattern of extending an existing sibling. Gson reads fields declared on superclasses, so deserialization should not change. The getItemType contract should also still return adapterType, but I need to confirm that MyThumbJson's bean really implements MultiItemEntity and returns adapterType.

Edge cases to watch: the static nested parent must be accessible from this package. It is, since both classes live in the user package. The parent's setters must be public so the list page can keep calling setAdapterType. I also need to check any code that relies on this class being exactly MyCommentJson.DataBean.ListBean, such as instanceof checks or adapter generics. A test should parse a sample "my comments" response and check that the inherited fields, commentList, and getItemType after setAdapterType come out as before.